The allowed-host parsing in DriveCarAppService builds its error message through an unclear helper, g_2.d, imported from android.support.v4.media. That makes the code hard to read and ties it to an odd dependency. The message should be built plainly, with the same text, and the import should go.

When an allowed-host entry does not split on a comma into exactly two parts, the parse loop throws an IllegalArgumentException. The message is made by calling g_2.d with three pieces: "Invalid allowed host entry: '", the entry, and "'". The helper's name says nothing about what it does. Judging from its arguments, it probably just joins them. Kotlin string templates give the same text directly. Once the call goes, nothing in this file appears to use g_2, so I can drop its import. The size check on parts and the later lowercasing and space-stripping stay as they are.

The same helper turns up in other files for plain concatenation, and those callers are moving to ordinary string building. Another of its functions, f, is getting a readable replacement, so g_2 is probably on its way out across the project. A test should pass a malformed entry, such as one with no comma or with two commas. It should then assert the exact message "Invalid allowed host entry: '<entry>'", which pins down the quoting.